Code outside the account import/export class cannot reuse its logic for mapping old application ids to new ones, or for looking up a customer's application name-to-id details. Other tooling, probably related to cluster migration, needs both without copying the logic.

Right now getOldToNewApplicationMapping and getApplicationDetails are private static helpers in AccountImportExport. The first takes a source and a destination name-to-id map and pairs them into an old-id-to-new-id map. It refuses when the two maps differ in size. The second reads a customer schema's application names and ids, and the last row wins on a repeated name. Other code now needs exactly these results. The cleanest route is to widen both to public static rather than duplicate them elsewhere or add wrappers. Copying would let the size check and the last-row-wins rule drift apart between the two places.

Their behaviour stays the same, so current callers are unaffected. The new callers still need a look, to confirm they handle the thrown Exception and pass maps shaped as name-to-id. ClusterMigrationUtil is also gaining a public getConnection overload that takes a root password, probably for the same migration path. A test should check that matching maps give the right id pairs and that maps of different sizes throw.